The embedded video ad tests are flaky. Several tests assume that background work has finished after a fixed idle period, but on slower or busier machines it sometimes hasn't. Then a click lands before the view is ready, or assertions about requests and events run too early. The tests should pass reliably regardless of timing, so real regressions aren't hidden by random failures.

In the first test, after the logo request shows up, the code idles a fixed 200 ms and then clicks the window child at index 4. That assumes the child at index 3, probably a loading overlay, has already hidden by then. I'll replace the fixed idle with a RealVideoViewShadow.until wait that runs until child 3 is no longer VISIBLE, so the click happens only once that view has left the visible state. In the preload test, the logo request is seen, and a short idle later the request count is captured as a baseline. Requests still arriving from other threads after that point would inflate later comparisons. A real Thread.sleep of 500 ms before the idle gives those threads time to settle, because idle alone may only advance the looper.

In the link-handling test, the loop calls shouldOverrideUrlLoading and idles 300 ms per link, then immediately checks the started install activity. I'll add a wait until the F201 event is recorded, the click1 and deeplink events have been sent in either order, and the data event with a=1 has reached the server. The regex accepts both orders because the two requests probably race. Only after that should the test check that the install intent has the APK type and a 19-byte file.